The generated fragment helpers resolve their layouts and view IDs through the AppResources wrapper in de.elmenex.messeapp.core, not through the module's standard R class. The account token screen, and the other account, match-profile and magazine fragments, should refer directly to R.layout and R.id. That way the fragments use the same resource references the build produces, with no separate mapping to keep in sync.

TokenFragmentHelper currently imports de.elmenex.messeapp.core.AppResources. In onCreateView it inflates AppResources.Layouts.fragment_account_token, and only when super.onCreateView returned null. In onViewChanged it looks up login_button, other_email_address_button and resend_code_button through AppResources.Ids. The fix is a straight swap. I import de.elmenex.messeapp.core.R and use R.layout.fragment_account_token and R.id.* with the same resource names. The inflate call stays non-attaching (attachToRoot false). The null checks before each setOnClickListener stay, so a layout that lacks one of the buttons still leaves that action unbound.

I could leave AppResources in place as an indirection. But it only mirrors R, and keeping both means more drift. So I apply the same change to every sibling helper: MatchProfile, EmailActivation, AccountInfo, EditionsGrid and Article. The Article fragment also drops a fully qualified AppResources reference. Whether AppResources still has other users, and could be deleted, still needs a look. A test should inflate each fragment and check that the listeners are wired to the expected buttons.